The game does not build. The main game screen refers to fields and methods by names that no longer match the classes around it: the player piece's step counter, walk animation, mode timer and card counter, the record-storage calls for the card counts, the text-drawing helper and the music setting. The canvas also expects the screen's move-count field under a different name. The screen should compile against the current names and behave exactly as before: walking, shop purchases, the pause menu's sound option, and saving and restoring a game with each player's timer and card counts.

The game screen is the hub that drives dice rolls, walking, the shop, the pause menu and saving. Right now it reaches into the player objects through `steps`, `moveFrame`, `step()`, `drawMoving`, `modeTurns` and `addCard`. It reaches storage through `loadCards` and `saveCards`, drawing through `RenderUtil.drawWrappedString`, and the music state through `SoundConfig.musicOn`. Its own field is `rollSteps`, yet the canvas reads `gameState.moveCount` in several key handlers to restore `screenState`. The canvas is being aligned at the same time: it now uses `savedSoundSetting`, `resetMenu`, `exitRequested`, `handleKey`, `onLeftSoft`, `onRightSoft` and `onFire`, and `UiMetrics` now calls its price table `cardPrices`, which the shop code here already uses. The screen is the remaining file that still has to agree with its neighbours.

The cause is naming drift, not a logic fault, so I only rename call sites. The target names are `stepsLeft`, `walkStep`, `move()`, `drawWalking`, `timer`, `incrementCount`, `loadProc`/`saveProc`, `drawOutlinedText` and `MusicPlayer.musicEnabled`. I still need to check each of these against its declaring class, including parameter lists and types, before relying on it. I could add old-name aliases in the other classes instead, but that leaves two names for one thing, and the canvas has already moved to the new names. Renaming here is the consistent choice. `rollSteps` becomes `moveCount` because that is what the canvas reads.

The subtle parts are the ones that touch saved data. `saveGame` writes seven ints per player in a fixed order: tileX, tileY, direction, mode, the mode timer, points, coupons. The restore path reads them back by index 7k. Only the field name changes, not the position, so I also update the comment that lists the order, to say `timer`, and leave the order itself alone. For cards, I need to confirm that `saveProc` and `loadProc(8)` store and return the same eight counts for player 0 that the old calls handled. Otherwise an existing save would come back with shuffled or missing cards. The comment about opponents keeping whatever a new Npc holds stays true.

In the walking loop, the guard on `walkStep == 0` has to keep its meaning: the walker is sitting on a tile and may take the next step. I rename the comment with the field. The roadblock check sets steps to zero through `setSteps` and then tests `stepsLeft == 0` to move to `subState` 4. The dice sprite offset uses `stepsLeft - 1 + 5`, so this must be the same counter the roll filled in. The message box call passes the same arguments as before, so `drawOutlinedText` needs to accept that exact list. The pause menu copies `MusicPlayer.musicEnabled` into `MainCanvas.soundSetting` and `savedSoundSetting`, so cancelling the sound screen can still restore it.

Other places in the file and project may still use the old names. I should search the whole screen for every old identifier, not just the ones I hit first, and do the same in the player and storage classes, so that nothing half-renamed is left behind.

For testing, the first check is simply a clean build. After that I want a save-and-restore round trip with two to four players, each in a mode with a nonzero timer. It should confirm that every player's timer, points and coupons return intact and that player 0's eight card counts match. A walking test should roll, step along the track until `stepsLeft` reaches zero, and land in `subState` 4, including the roadblock case. Buying a card in the shop should raise its count by one and charge `cardPrices[shopIndex]`. Toggling sound in the pause menu and cancelling should leave the setting unchanged.